The click listener for shop items and saved games does its null checks through an unclearly named helper, M3.g_2, with methods f and e. These are hard to read and take the label before the value. The same checks are used across the dialogs and the locale activity. They should use the standard Kotlin null-check intrinsics instead, so the code is clear and consistent throughout.

Today ShopItemClickListener's onClick branches on its kind. In both branches it casts the owner to ItemAdapter or GameHistoryAdapter and then calls M3.g_2.f("this$0", owner) and M3.g_2.e("it", it) before handing off to ViewUtils.handleClick. Judging by how the other classes use them, f probably checks a parameter and e an expression value, each taking the label first. I am replacing every call with Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. These take the value first and the label second, so the arguments swap. The labels "this$0" and "it" stay exactly as they are. The aim is for any failure message to name the same thing it did before.

The same swap runs through WaitingForOpponentToReJoin, WaitingForResponseDialog, ReceivedGameRequestDialog and LocaleActivity. There g_2.c also becomes Intrinsics.checkNotNull. This file needs a new kotlin.jvm.internal.Intrinsics import. Other users of M3.g_2 still need a look before the helper can go. The casts, the kind-based dispatch and the handleClick targets stay unchanged. A test should cover both kinds. It should confirm that a valid click still reaches handleClick with the right ShopItem function or SavedGameClickAction, and that a null view fails with the "it" label.